The sign-in analytics step that builds the user's analytics parameters has fallen behind the layers it reads from. Authentication data, cloud variables and app preferences are now reached through different calls and names, and some preference values can now be missing. As a result this step no longer fits those APIs.

It should again collect the same profile data after sign-in: cloud variables for the user's credentials, user data, session id, user id, days returned, level, token balance, segments and session status. A missing level or token balance must not break reporting, because these values feed the analytics that run on every sign-in.

Right now the function zips four Singles. The first fetches the EMH credentials, then calls getUserCloudVariables through the coroutine-to-Rx bridge and maps the result with CloudUserDataMapper into a credentials-and-variables pair. The other three read userData, sessionId and userId as properties through the same bridge. The Func4 combiner then fills a HashMap<String, Any> from AppPref using getDaysReturned(), userLevel and getTokens(), plus the segments and "Signed_In". The DAOs now expose these values through getter functions instead of properties, probably suspend ones. The cloud-variable read is now getCachedOrAllVariables, and the preference values have new names: userDaysReturned and userDetailCurrentTokenBalance. The sibling funcs (AccessTokenValidator, AppsFlyerUserDataFunc, UserTypeFromCredentials, RefreshAuthTicket) are moving to the project's own rxSingle helper, and this file should match them.

I'll build the pair inline with a map that pairs userCredentials with the result, rather than keeping CloudUserDataMapper. The mapper does nothing more than that, and the other funcs are already dropping their small mapper classes for inline code. The Func4 signature still expects Pair<UserCredentials, HashMap<String, Any>>. I need to confirm that getCachedOrAllVariables really returns a HashMap<String, Any> and not some wider map type. I also need to check whether CloudUserDataMapper has other callers before I delete it.

The tricky edge is nullability. userLevel and the token balance can now be null, and a HashMap<String, Any> cannot hold null, so I'll put "" when either one is missing. That means a missing token balance is reported as a string and not a number, which the analytics side has to accept. UDaysReturnedTomorrow stays at the days-returned value plus one. A test should stub the DAOs and AppPref and then check that DaysReturned and UDaysReturnedTomorrow differ by exactly one. It should also check that a null level and a null balance both come out as "", and that the segments and USessionStatus "Signed_In" pass through unchanged.